The "Track Info" label on the audio list's context menu and on the track-info dialog title comes from a generic `track_info` string. Other context-menu entries, such as share, use audio-specific string names. The label should follow that same naming in Podcast29314, Podcast29315 and the Podcast29314 test, so all audio context-menu strings are grouped and translated together.

Right now Podcast29314 adds its track-info context-menu item with R.string.track_info, and its AlertDialog is titled with the same string. Podcast29315 does both of the same things. The share entry right next to it already uses R.string.audio_context_menu_share. So track info is the odd one out. I'll point every use at R.string.audio_context_menu_track_info. I'm probably relying on that resource already existing or being added to the string resources. I also need to check whether anything else still uses track_info before it can be dropped.

The Podcast29314 test opens the context menu by looking up the item's text with app.getString(R.string.track_info). That lookup has to move to the new id. Otherwise it could stop matching the menu label if the two strings' text ever differs. The test should keep proving that choosing the item opens an AlertDialog that is showing.